The pixel-art step model SandJson still depends on the old helper classes in the `common` package (ResourceUtil and Logger2). Other message and adapter classes are moving to the app's own utility classes under com.dormetec.Dormetec.utils. We want SandJson moved onto that same set too, so the project has one place that defines how colours and preview pictures are turned into strings and how debug logs are written. Colours, the first-picture previews and the step log messages must behave exactly as they do now, and saved sand data must still load.

SandJson routes its data through two helpers in `common`. The colour setters FunSetBackgroundColorInt and funSetColorInt run the int through PixelDataConverter.colorToBytes and store ResourceUtil.bytesToString of the result in `backgroundColor` or `color`. The getters reverse this with ResourceUtil.stringToBytes and PixelDataConverter.bytesToColors, and take element [0]. An empty string gives -16777216, which is opaque black. The first-picture list works the same way. The setter splits the data into getOneDevPic()-sized chunks and encodes each one into a FirstPicListBean. funGetFirstPic decodes each bean and copies it into a result array sized getOneDevPic() times the list size. clearStepEndList and funSetStep log through Logger2.d.

The need is consolidation. The related classes import ResourceUtil and Logger2 from a `util` package, while SandJson imports them from `common`. So there are at least two copies of the same helpers. GalleryMessage, RGBMessage and CloudWorksDetailsAdapter are moving to ResourceUtils and LogUtils under com.dormetec.Dormetec.utils, and SandJson should follow. Once it does, colour and picture encoding goes through the same code as the rest of the app.

My plan is to swap the imports and map each call one for one. bytesToString becomes ResourceUtils.base64Encode, stringToBytes becomes ResourceUtils.base64Decode, and Logger2.d becomes LogUtils.logDebug. The tag and message text stay as they are, including the "remove", "修改一步" and "增加一步" strings. I am not going to fold the colour conversion into PixelDataConverter or change the stored field types. These strings end up in JSON that is saved and sent, so the field format must stay a string.

The main risk is that saved data has to stay readable. SandJson is serialised, so sand files written earlier hold strings made by the old bytesToString. The new decoder only reads them if that helper already produced standard Base64. I still need to open common.ResourceUtil and confirm this. If it used another alphabet, padding rule or line wrapping, I either match those options in base64Encode/base64Decode or keep a fallback decoder. The comment on FunSetBackgroundColorInt already says the setter and getters share one encoding, and that must stay true.

The other edge cases stay as they are. An empty colour still returns -16777216 without touching the decoder. funGetFirstPic copies picData.length bytes at a running offset. If a decoded chunk is longer than getOneDevPic(), arraycopy throws an IndexOutOfBoundsException once the copies run past the end of the result array; if it is shorter, the tail is left as zeros. A decoder that adds or drops a byte would show up here first. I also need to search the project for any other callers of the `common` helpers. If SandJson was the last user, the old classes can go; if not, they stay for now.

Tests should check round trips. Setting a colour with FunSetBackgroundColorInt or funSetColorInt and reading it back should return the same int, including colours with alpha, and empty fields should return -16777216. Storing a multi-device first-picture buffer and reading it with funGetFirstPic should give back the same bytes, with a length of getOneDevPic() times the device count. A fixture holding colour and picture strings from existing saved data should decode to the expected values, which pins compatibility. Finally, clearStepEndList should still trim stepList to index + 1 entries, and funSetStep should replace an existing step or append a new one.